Entity classes such as ScanShareQRCodeResult tag their JSON keys with an annotation from a package named O6, under the unclear names b_2 or JsonField. That makes the mapping hard to read and tied to an unclear dependency. The keys should instead be declared with Moshi's standard field-name annotation, and the wire names should stay the same.

At present ScanShareQRCodeResult imports O6.b_2 and puts @b_2(name = ...) on each of its five properties. It is unclear what O6.b_2 is. Other entities in the project do the same thing under a second name, O6.JsonField, so there are two unclear aliases for the same job. I'll change every one of them to com.squareup.moshi.Json, with the same name values. The first three fields (devId, devToken, pid) and the nullable-with-default fields (remarkName, productModel) keep their types and defaults, so nothing changes about which keys are required. I won't keep a thin alias around, because that would leave the indirection in place.

Every entity that uses O6 has to change together. That includes the lib_http entities, cp_config_net, cp_msg and component_push. After that, the O6 imports should probably go away entirely, but that still needs a look. A round-trip test should parse a sample payload into ScanShareQRCodeResult and check that each key maps to its property. It should also check that remarkName and productModel fall back to null when those keys are absent.